The ad and purchase code in the Unity player activity and the priority ads manager is full of bare integers. Ad placements such as energy, revive, double income, free upgrade, lottery, stage end, level weapon and free diamond appear only as 0 to 7. Crystal and VIP products are picked by index 0 to 10, and the billing request code is hard-coded as 10001. Nobody can tell what a case means without tracing it back to the Unity side, and the two files could drift apart. I want named values used everywhere, with the same numbers the game already sends, so behaviour stays exactly as it is.

Today `requestAd(String str, int i)` switches on the raw integers 0 through 7. Each one maps to one of the handler messages, from `SHOW_ENERGY` through `SHOW_FREE_DIAMOND`, and the integer also goes into `msg.arg1`. In the stage-end branch of the handler, the literal 5 is passed again to `commonSDKManager.showListBackAd`. In `PriorityAdsManager` a separate switch turns the same integers back into position names like "lottery" and "revive", in a different case order. The purchase handlers switch on `msg.what` from 0 to 10 to choose a crystal product ID, or on 0 to choose "vipweekly". `onActivityResult` compares against 10001 before handing the result to `mHelper`. The trouble is not wrong behaviour but meaning. Placement 5 in one switch and `showListBackAd(..., 5)` in another only line up by convention, and nothing ties the 4 in `PriorityAdsManager` to the 4 in `requestAd`.

I plan to give every placement and product index a name in the shared common constants class under `util.common`, and import it in both files. For the request code I will compare against `IabUtil.RC_REQUEST`. The billing helper already owns that value, so the activity should read it from there and not repeat the number. I'm keeping the switch statements rather than turning them into a lookup table or an enum. An enum would change the `int` signature that Unity calls into. A map would be a larger rewrite for something that is meant to be a pure renaming.

Because these names become `case` labels, each must be a compile-time constant: a `static final int` set to a literal. A value computed at runtime, or a boxed Integer, will not compile in a switch. The values must match the current literals exactly. That means energy 0, revive 1, doubleIncome 2, freeUpgrade 3, lottery 4, stageEnd 5, theLevelWeapon 6 and freeDiamond 7, with the crystal names 0 through 10 in the order crystal1 to crystal6, then crystal20 to crystal60, and `VIP_WEEKLY` 0. Unity sends these numbers, so any renumbering would quietly show the wrong ad or request the wrong product. Two constants with the same value in one switch would also fail to compile. That gives some protection within each switch, but it says nothing about agreement with the Unity side.

The placement and crystal groups overlap numerically, since both start at 0. That is fine because they are used in different switches, but I will keep them as visibly separate groups so nobody uses a crystal constant as a placement. I should also check what `RC_REQUEST` actually equals in `IabUtil`. It must be the same code the purchase flow starts with, and if it is not 10001 the comment above `onActivityResult`, which still says 10001, needs updating. The `msg.arg1 = i` assignments stay as they are and still carry the raw integer through.

Other places probably still use these literals. Examples are wherever `showListBackAd` is called with other positions, code that reads `msg.arg1`, and whatever posts the purchase messages with `what` set to a product index. These need a search so the names are used consistently. I'm leaving `PriorityAdsManager`'s default branch and the unhandled placements 5 to 7 unchanged there.

A test should pin the numeric value of every new constant to its current literal, so a later edit cannot renumber them silently. It should also check that `requestAd` with each placement integer sends the expected `what`, that each crystal index gives the same product ID string, and that `PriorityAdsManager` still returns the same position name for 0 to 4.